The order center shows count badges for the selected order tab, but a counts response that arrives after the user switches tabs still updates the badges, so they can show the other tab's numbers. Counts for each tab should only be applied while that tab is still selected, so the badges always match what the user is looking at.

Right now `loadOrderCount` picks a URL per `orderType` but always sends the request with request code 0. `onSuccess3` handles case 0 by parsing `OrderCenterCount` and updating the badges. Because every counts response carries the same code, there is no way to tell which tab a response was fetched for. If the user switches tabs while a request is in flight, the late response overwrites the badges with the wrong tab's counts. I could keep a separate "expected tab" field or cancel pending requests. It is simpler to use the `orderType` itself as the request code. Then `onSuccess3` can compare `requestCode` with the current `orderType` and break out when they differ, leaving the badges as they are.

Since the codes now vary, case 1 has to go to the same parsing branch as case 0, and I need to update the method comment. Any other request in this activity that already uses code 1, or any further `orderType` value, would collide with or miss this branch, so I still need to check that. A test should switch tabs while a counts request is pending and confirm that the stale response leaves the badges alone, while the current tab's response updates them.